The gesture listener class is a grab bag of unrelated callback implementations. On top of that, it carries two static helpers that manage the HTTP connection pool: one moves a stream allocation's reference onto another pooled connection, and one attaches an allocation to the first eligible connection. This pulls HTTP connection types into a UI class and hides pool logic where nobody would look for it. The pool logic should live with the HTTP connection code, and this class should stop depending on it. Its own callback behaviour must stay as it is. The icon item type is also being relocated, so references to it need to follow.

Right now `SurfaceGestureListener` holds two static methods that have nothing to do with gestures or the wallpaper callbacks it implements. `findConnection` walks `timedWaitQueue.connections` and looks for a `RealConnection` that is eligible for the address with a null route, has a non-null socket, and is not the allocation's current connection. It requires that `releasedConnection` is null and that the current connection has exactly one allocation, and throws `IllegalStateException` otherwise. It then takes that single `Reference`, calls `releaseSocket(true, false, false)`, points the allocation at the new connection, adds the reference there, and returns the released socket. If no connection fits, it returns null. `acquireConnection` attaches the allocation to the first connection eligible for the address and route. It throws if the allocation already has a connection, sets `noNewStreams` to true, and registers a new `AllocationReference` carrying `callTrace`.

These helpers are the reason this class imports `Address`, `Route`, `TimedWaitQueue`, `AllocationReference`, `RealConnection`, `StreamAllocation`, `Reference`, `Socket` and `Iterator`. The class comment already says each method stands alone and shares no state, so nothing else here touches these helpers. I'm taking both methods out, together with every import they needed. Once they are gone, the imports of `MessageDigest`, `NoSuchAlgorithmException`, `ArrayList` and the rest of the callback-related ones are all that remain.

The other option would be to keep thin forwarding stubs here that delegate to the new location. I'd rather not: that keeps the HTTP dependency in a UI class, which is exactly what I want to get rid of. The pool helpers probably belong next to the connection pool code, and that code still needs a look to pick the exact home. Wherever they land, their semantics have to carry over exactly. That means the null route in the eligibility check for `findConnection`, the two preconditions, grabbing the reference before releasing the socket, the `releaseSocket` flag values, and setting `noNewStreams` in `acquireConnection`. Every call site of `SurfaceGestureListener.findConnection` and `SurfaceGestureListener.acquireConnection` still needs to be found and pointed at the new location. Otherwise the build breaks.

Separately, `IconItem` moves from `app.iconrender` to `app.dispatch`. `ValueFactory`'s `getIconSize` takes an `IconItem`, and it already refers to the new package. So this class's import has to follow, and any other users of the old package path need the same update.

For tests, I want to pin the moved behaviour down wherever it ends up. `findConnection` should return null when no connection qualifies. It should skip the allocation's current connection and skip connections without a socket. It should throw when the allocation holds more than one reference or already has a released connection. On success, it should move the same reference object to the new connection and return the old socket. `acquireConnection` should throw when a connection is already held, attach only to the first eligible connection, and set `noNewStreams`. For this class, a compile-level check that its callback methods are unchanged is enough.